The ticket card views are written against older names and signatures of shared components. The barcode cover composable, the ticket banner view, ticket metadata and the ad-hoc info view no longer take what these cards pass them. The rectangle barcode ticket view should build and behave as before against the updated APIs. Covering the barcode, showing the section, row and seat headers and values, showing ad-hoc info, and sending card taps to the card click listener should all keep working.

Right now the rectangle view passes `isBarcodeCovered` to `BarcodeCoverViewComposable`. It reads `it.label` from the SECTION, ROW and SEAT meta entries. It calls `adHocInfo.setData(eventTicket = ...)`. It also hands the banner a copy with `isTappable = false`, so taps land on `ticketCardClickListener`. The shared pieces have moved on. The cover composable's parameter is now `isCoverVisible`, the meta header text is `displayName`, and ad-hoc info takes `ticket`. The banner view is now non-interactive and takes a `banner` argument, so copying to strip tappability is no longer needed or possible. I just pass `ticket.banner`, and card taps still go to the card listener. I'll rewrite the comment to say that.

This is a mechanical adaptation, so the `first { ... }` lookups stay as they are. A ticket missing SECTION, ROW or SEAT still throws before `onChanged` finishes. `partiesClaimedProps` is still assigned before the cover logic that depends on it. The same updates are needed in the gate and square views: the `isCoverVisible` rename, `PaddingOnInsideViewsDecoration(padding = ...)`, the no-argument `layoutInflater()`, and dropping the `isDismissible` copy. Other callers probably need a look too. A test should pin down that the header texts come from `displayName`, that the cover follows `isBarcodeCovered`, and that tapping the banner area fires the card listener.